Several places in the TV app's web-view activity pass bare numbers to Android APIs: a 0 for the web view's background colour, a 0 for the SharedPreferences mode each time the "dmx_ccbn" preferences are opened, and 23 as one of the key codes that count as "confirm". Readers have to know the platform's values to tell what these mean, and the background line carries a stale hex comment. The wanted outcome is the same behaviour with every value spelled through its named platform constant, so the code reads plainly and a wrong number is easy to spot.

Right now the activity creates a FastWebView, adds it to the LinearLayout, and calls setBackgroundColor(0) with a trailing comment noting it is 0x00000000. It opens the "dmx_ccbn" preferences with mode 0 in several places. These are the startup read of pageurl, serverurl and clienttype, and the JavaScript-facing setWebStr, getWebStr-style lookup, getCityName and getIsFirstIn. In dispatchKeyEvent, the branch that sends grabEvent(13) checks KEYCODE_ENTER or a bare 23. All of these work, but the intent depends on knowing Android's numeric constants.

The numbers match named constants exactly. Color.TRANSPARENT is 0, fully transparent black. Context.MODE_PRIVATE is 0. KeyEvent.KEYCODE_DPAD_CENTER is 23. Swapping each for its name changes no runtime behaviour. The web view stays transparent with software layering. The preferences file is opened the same way, so stored values like pageurl, locCity and isFirstIn stay readable. The remote's centre button still maps to grabEvent(13). Only Color needs a new import. MODE_PRIVATE resolves through Activity, which inherits Context, so the unqualified name works inside the activity and its inner JavaScript interface class.

I could pull the preferences name into a shared constant or a helper that returns the SharedPreferences, since "dmx_ccbn" repeats five times. That is a wider refactor than this cleanup needs, and it mixes two concerns. I'll keep it to constant substitution and leave the duplicated string for later. The same restraint applies to the odd string comparisons in getWebStr and getCityName, such as retStr=="". They are worth a look on their own, but touching them here would muddy a change meant to be behaviour-neutral.

The same cleanup runs through nearby classes. The overlay views set WindowManager.LayoutParams.format to 1, which is PixelFormat.RGBA_8888. DMRVideoView reports play states to UPnPMediaRender as 1, 2 and 3 with comments explaining them. Those should use the renderer's named play-state constants, DMR_PS_Stopped, DMR_PS_Paused and DMR_PS_Playing, which probably already exist there with those values. Before relying on that, I need to confirm the constants carry exactly 1, 2 and 3, or the DMR notifications would silently change meaning.

Edge cases are few because the values are identical. The one real risk is picking a similarly named constant with a different value. For example, a different key code for the centre button would stop the remote's OK key from reaching the page. Another example is a preferences mode other than private, which on newer platforms can throw or change file access. I'll check each replacement against its documented value rather than assume.

A test should pin down that behaviour holds. Dispatching KEYCODE_DPAD_CENTER and KEYCODE_ENTER should both load javascript:grabEvent(13). A value written through setWebStr should read back through the getter from the same "dmx_ccbn" file. getIsFirstIn should still flip on first call. A simple assertion that MODE_PRIVATE, Color.TRANSPARENT and KEYCODE_DPAD_CENTER equal 0, 0 and 23 also documents the equivalence.